The loop-enabled ad banner and the tab pager indicator disagree about how many dots to draw and which dot is current. With exactly four ads, the indicator should show the two alternating dots the adapter intends. Tab views should also bind their selected-text label to the right view.

Today AdFragmentAdapter, a PositionMapper, exposes getIndicatorIndex(position), which maps a pager position to a dot. With loopEnabled and exactly four ads, it alternates between two dots by position % 2. DNFTabPagerIndicate, however, sizes its tabs through getRealCount(), which is a different notion from the number of indicator dots. The count side and the index side of the mapping don't line up. I'm making the PositionMapper contract speak only in indicator terms: the indicator pulls getIndicatorCount() for the dot count, and I rename the per-position mapping to getIndicatorPosition. That renaming reaches getIndicatorIcon, which compares getIndicatorPosition(viewPager.getCurrentItem()) against the dot index.

The alternative would be to keep getRealCount() and special-case the four-ad loop inside the indicator. That would leak adapter knowledge into the view, so I'm not doing it. The interface declaration and every other implementer still need checking so they rename consistently and provide getIndicatorCount. While in DNFTabview, I'm giving the tag_select_text binding an explicit id, AppResources.IdRes2.tag_select_text. A test should pin down two things for loopEnabled with four ads. First, the tab count comes from getIndicatorCount(). Second, getIndicatorIcon returns the select drawable only for the dot that getIndicatorPosition gives for the current item.